Several UI test classes each carry their own way of opening a drawer menu entry by its label. The copies differ, and some only check rows that are already laid out. Drawer navigation in tests should behave the same everywhere and work for entries off screen.

Today SellingTest opens the "my uploaded products" entry through Seller.drawer. BuyingTest keeps a private openDrawer that walks rvMenu, scrolls each position into view, lays it out, matches tvMenuName against the label, clicks the row, waits a frame, and throws an AssertionError if no row matches. BrowseSearchFilterTest does it inline and only looks at menu.getChildCount(), so it can miss entries that are not attached yet. SellerOrdersTest uses Seller.drawer too. Keeping three or four variants invites drift, and the child-only loop is fragile once the menu grows. MainActivity's menu already holds many entries, from payments to logout.

I'll move this into one shared helper, Taps.drawer(main, label), modelled on BuyingTest's scroll-and-layout loop because it reaches every adapter position. In SellingTest the call site just switches from Seller.drawer to Taps.drawer. I still need to check whether Seller.drawer has any callers left and remove it if not. The real check is that existing tests still land on the expected fragment, for example MySalesHistory. A missing label must still fail loudly and not pass silently.